The generated protobuf and JSON codecs cast the result of every nested message parse to its own type, for example `(Timestamp) Timestamp.PROTOBUF.parse(...)`. These casts add noise and probably trigger redundant-cast warnings. The generated code should read cleanly, with the same parsing behavior.

In SeiHeaderProtoCodec the nested-message branches narrow the input limit to startPos plus messageLength. They then call Timestamp.PROTOBUF.parse or SeiBlockRef.PROTOBUF.parse, cast the result to that same type, and check that the nested parse ended exactly at the declared length. Dropping the casts is only correct if each PROTOBUF codec is already typed to its model class, probably as Codec<Timestamp> and so on. In that case parse already returns the right type and the cast does nothing. I will drop the cast rather than change how the codec constant is declared. I also leave the limit narrowing, the BufferUnderflowException and BufferOverflowException checks, and the depth and size arguments untouched, so parsing behaves the same.

The same redundant cast shows up in the other proto codecs and in the JSON codecs. In CRSStateJsonCodec the ObjContext cast on getChild's result goes too, since that call is given the class. Because these files are generated, the fix should probably be made in the generator templates so that every output changes together. A test should confirm that everything still compiles without the casts and that the existing round-trip parse tests for nested messages still pass. That includes inputs whose nested message runs short of or past its declared length, which must still throw.